Two problems come up when working with scheduled flows in the job tree view. Editing a fixed or scheduled flow that is still running shows a "terminate first" error, but the edit dialog opens anyway. Also, a newly created scheduled flow does not record which parent it belongs to. The running-flow edit should stop after the error, and a new scheduled flow should be tied to its parent.

When a fixed or scheduled flow node is edited, the code asks getDCoreStastic(coreRoot).isRunning() and, if true, calls DetailErrorMsg.showError with "Flow is running. Please terminate first." The if has no braces and nothing comes after the error call. Execution falls through to DFlowEditePanel.showEditDialog, so the user can still edit a running flow after being told not to. I'll wrap the error in a block and return right after it, so the dialog never opens while the flow runs. The stopped-flow path stays the same.

Separately, when a scheduled flow is created, newRoot goes straight to createScheduledFlow without a parent reference. I'll call newRoot.setPDN(pMo.getRDN()) first, so the new flow is tied to the selected parent. I assume getRDN gives the form setPDN expects, and that still needs a check. A test should confirm that editing a running flow shows the error and opens no dialog, and that a created scheduled flow carries the parent's RDN as its PDN.